The "no saved game" ID is written as a bare -1 in several places, including the database code that chooses between inserting and updating a saved game and that decides whether a highscore counts. These checks should use one shared definition, so the sentinel cannot drift out of sync.

In DatabaseHelper, the saved-game write inserts a new row when savedGameID is -1 and otherwise takes the update path. addHighscore returns early unless the ID is -1, so only games that were never restored from a save get recorded, and even those need at least 4 rounds and positive points. The same -1 also appears in MyApp's initial mCurrentSaveGameID and in MainActivity's startOfflineGame. Nothing ties these copies together, so changing one would quietly break the others.

I'll compare against PlayComputer.SAVEDGAME_ID_NONE in both places and not define a local constant, because the intent extras and the app-level default will go through PlayComputer too. The value probably stays -1, so stored data and behaviour don't change. A test should check two things: a -1 ID still inserts a row and still lets a qualifying highscore through, and any other ID still updates and is still skipped for highscores.